The test suite repeats the same helpers in several test classes. LocationTest and DashboardTest each build their own request envelope with the app's sessionId and post it by hand to the stub server to read its reply. LocationTest also builds its own GPS Location and pushes it through the shadow LocationManager, while the field tests already have a location helper for this. The copies can drift apart and make each test harder to read. A test should be able to ask the stub server for its reply, or report a GPS fix, in one shared way.

LocationTest has a private results(path, params) method. It builds an envelope holding the stored sessionId and a payload with params, opens an HttpURLConnection to TestServer.get().url() plus the path, writes the JSON, parses the response and digs out payload.results. DashboardTest has serverReply, which does the same but returns the whole parsed reply. LocationTest also has at(lat, lng), which makes a GPS_PROVIDER Location with accuracy 20 and the current wall-clock and elapsed-realtime times. The LocService test feeds that Location through shadowOf(LocationManager).simulateLocation. The field package already has a package-private Locations helper with allow() and fix(lat, lng). fix idles the main looper for 5 seconds and then builds and simulates a location the same way.

The cause is plain duplication: each test class grew its own copy of the same scaffolding. I plan to put the server round-trip on TestServer as a public static reply(path, params) that returns the full parsed reply. DashboardTest needs the whole envelope and LocationTest needs only results, so returning the full object lets each caller read what it wants. LocationTest's results then shrinks to one line over reply, and DashboardTest's serverReply goes away. reply has to read the sessionId from RuntimeEnvironment.getApplication(), because the per-test app() helper lives inside the test classes.

For locations, the suggestion in the code is to call Locations.fix from LocationTest, but fix always idles 5 seconds first. LocationTest already moves time on through its own nextFix() before each fix. An extra 5-second idle would change the timing relative to the service's pushGpsMins schedule. So I split fix: a new report(lat, lng) builds and simulates the fix at once, and fix becomes idle-then-report. Locations moves from the field package into testsupport and becomes public, along with allow, fix and report, so the field tests and LocationTest share it. The field tests that used Locations need an import of testsupport.Locations. allow() throws nothing, so its throws clause can go. I expect report still resolves the LocationManager through the application, so its behaviour matches the old at() plus simulateLocation. That is worth a look when I move it.

With at() and results' body gone, LocationTest no longer needs the Context, Location, LocationManager, SystemClock, JSON, or java.io/java.net/charset imports. The local LocationManager variable in the service test also goes. DashboardTest loses the same network imports, plus JSON, Set and assertNotNull, which become unused. I am also cleaning up a few unused app getters, such as getUserName, getmContext and Request's getters, that nothing calls.

The tests themselves pin the behaviour. LocationTest still has to see exactly one arrive dialog after two in-range fixes on the same day, and both latitudes uploaded. DashboardTest's averages still have to match what the stub server reports. If those pass unchanged, the shared helpers are equivalent to the copies they replace.